The task overview screen has several rough edges that can crash it or leave it stuck. When the task's start or end date cannot be parsed, formatting the missing date crashes the screen. When building the update request throws, the screen stays untouchable and the update button stays disabled. Picking a document with an unsupported file type still goes ahead and encodes the previous type. The picked file's stream is never closed. The "fromCrop" state is lost when the activity is recreated. The screen should degrade gracefully in all of these cases.

Right now the overview parses the task's start and end strings into datestart and dateend inside a try block that only prints the exception. It then calls sdf.format on both unconditionally, in the normal path and again in the notification path. If parsing failed, the Date is probably still null and format throws, so the screen dies on a bad or oddly formatted date. I'll guard each format with a null check and fall back to the raw strings from newTaskListBean, getSuitableDateTime for the end and getStartDateTime for the start. An unformatted string beats a crash, and both branches need the same guard.

The update click sets FLAG_NOT_TOUCHABLE on the window, then posts a Runnable that calls doUpdateTask and only afterwards disables the button. I'll disable the button first so it is off while the request is built, and fix the comment that describes the order. Inside doUpdateTask, an exception while assembling the checklist payload is only printed, and the code then sends the half-built request anyway. On that path clearFlag may never run, leaving the window blocked. The catch should show the R.string.supta toast, re-enable update, call clearFlag and return before the InteractorImpl request is made.

For document picking, onActivityResult opens an InputStream before it even knows whether the type is supported. addDocument shows a toast for an unknown ending but returns whatever Type held from the last call, so the caller happily encodes the file under a stale type. I'll reset Type to null at the top of addDocument. Then an unknown ending returns null, and the caller returns early when Type is null. The javadoc has to say null is returned now. I'll also open the stream only after that check and close it in a finally around the read loop so it is released even on an IOException. The doc still says the file is added to allDocuments for unknown endings. I'm not changing that here, but I should look at whether that entry then points at nothing.

One more piece: fromCrop is a field that is not part of the saved state. After a rotation or process death it comes back as its default. onCreate already restores the uri from PrefSetup when savedInstanceState is non-null, so I'll read fromCrop there too and add onSaveInstanceState to put it in the bundle under "fromCrop".

Edge cases: if the date strings themselves are null, the fallback just sets null, matching what the parse would have given. is.close() in finally can itself throw IOException, but it sits inside the outer try that already handles exceptions from openInputStream, so it should compile and be caught.

Tests should pin down these behaviours. An unparseable start or end date loads the screen showing the raw string. A forced exception in doUpdateTask leaves the button enabled, the window touchable, and sends no request. Picking a file with an unknown extension produces no Base64String update and no stale type. Recreating the activity keeps fromCrop.